The settings controllers reach the printing and payment services directly instead of going through the same message path the POS page uses. Tests can only check them by reflecting into private fields or calling controller methods. Settings actions such as testing the connection should travel through the bridge. The saved provider should be picked up at start. Tests should use only those public paths.

The printing test `connectPrinterWithUnknownModelNameFails` launches the POS page and takes `graph().printerSettingController`. It then uses reflection to read the private `printingService` field off `PrinterSettingController` and expects `connectPrinter("mPOP", "TCP:" + address, "")` to throw `IllegalArgumentException`. That ties the test to the controller holding a service reference. Once the settings layer stops owning services and only talks to them through the bridge, that field probably no longer exists, and the test would fail on reflection, not on behaviour. The payment tests have the same problem, since they call `paymentSettingController.setProvider` and `isTerminalConnected`.

I will delete that test instead of rewriting it against some new internal handle, because any such handle would be just as private. The `PrintingService`, `PrinterSettingController` and `assertThrows` imports go with it. The drawer test just before it stays as it is. Whether the unknown-model rejection is still covered elsewhere needs a look. The new coverage belongs at the edges: a `config:pressButton` "testConnection" message whose answer is posted back with a success type, and a launch that selects the saved provider.